On the category screen, re-sorting the show grid can move the hero and header rows out of place, because the sort treats every pair involving a non-grid row as "greater" in both directions. The header and hero should always stay ahead of the grid, in their original order, whatever sort option is picked. The view model also needs to compile against the updated shared utilities and API client, and against a stricter compiler that wants the `when` statements over adapter item types to be exhaustive.

The sort comparator in CategoryViewModel compares two `ContentAdapter.Item.Show.Grid` items by name and otherwise falls through to `return@Comparator 1`. That means compare(hero, grid) and compare(grid, hero) both return 1, which is not a consistent ordering. The sort is then free to put the header and hero anywhere, and the old comment saying they are "not ordered by name" does not hold. I want non-grid rows ranked ahead of grid rows, and equal to each other. The simplest way is to map each item to 1 if it is a Grid and 0 otherwise, and return the difference. A stable sort then keeps the hero and header in their existing relative order, ahead of the grid. GenreViewModel's station sort has the same flaw and gets the same expression. The null-model branch inside the grid-versus-grid case still returns 1 unconditionally. That is outside this fix, so I only trim its comment so it no longer claims to cover non-grid pairs.

The nested `when (a)` / `when (b)` blocks and the selection `when` are statements over sealed item types. The compiler now wants them exhaustive, so each gets an explicit `else -> {}`. This does not change behaviour.

Other changes go along with this. The favourite-write helper is now an extension property, so the `getMapProperties()` call becomes `model.mapProperties` and its import changes. `API.fetchCategory` names its callback parameter `result`, so the `completion =` argument is renamed to match. A test should sort a list made of a hero, a header and several grid shows under each sort option. It should check that the first two rows keep their original order and that only the grid is reordered by name.